The alarm-centre tests do not exercise the screen the way a user reaches it. They host the alarm fragment in a bare activity instead of opening the main screen after login and switching to the alarm tab. Anything that depends on the real host, such as the filter drawer, is therefore never covered. The tests should log in, open the main screen, and select the alarm tab from the bottom bar. There should also be a test that opens the filter drawer, picks a severity level, confirms, and checks that the fault list narrows to the matching entries.

At the moment alarmTab() calls loginAsSeedUser(), builds a plain FragmentActivity with Robolectric, adds a fresh AlarmMvpFragment into android.R.id.content, and calls setUserVisibleHint(true) by hand. That skips the main screen completely. The fragment never sits inside the bottom-tab container it lives in when the app runs, and visibility is forced rather than reached by switching tabs. Anything the real host provides goes untested. The filter drawer is a likely example, since it is probably laid out in the main activity and the test looks up its views through the host.

I want the helper to start the app the way a user does. loginAsSeedUser() apparently returns something that can serve as the launch intent, so I pass it straight to Robolectric.buildActivity(MainMvpActivity.class, …). Then I click the third bottom tab (index 2) through the existing clickTab helper on R.id.tab_layout and give the main looper a short idle. After that I search the support fragment manager's fragments for the AlarmMvpFragment. If none is there, I throw an AssertionError that says so, rather than returning null and failing later with a confusing NullPointerException. I could have kept the bare host and only added the drawer views. That would keep the tests unrealistic, and they would miss wiring bugs in the main activity. Keeping `host` as a field still lets open(…) and findViewById resolve against the real activity.

Running inside the real main activity changes one existing test's ordering. That test loads the unhandled faults, then switches sub-tabs to the handled list and the data anomalies, and only then goes back to click the first fault in `faults`. With the real tab machinery, switching away probably detaches or recycles the first list's views, so getChildAt(0) on `faults` may no longer be the row I checked. I therefore open the detail while the unhandled list is still current. I assert the detail's warning content, level and device name, and only then navigate to the handled and anomaly lists. Each assertion stays the same; only the order changes.

For the new test I wait for the two unhandled faults. Then I click R.id.fl_flip on the first child fragment's view, which should open the drawer, and idle briefly. R.id.rv_warn_level is found through host, not the fragment, because the drawer belongs to the activity. Under Robolectric that RecyclerView may not have laid out its children yet. To make sure getChildAt(1) exists, I measure it and then lay it out at 1080 by 1000. Item 1 should be 一级, since item 0 is probably an "all" entry; that assumption is worth checking against the adapter. Clicking R.id.tv_sure applies the filter.

The assertion I want is that the same `faults` list drops from 2 entries to 1 and that the remaining entry is 直流输入过压. That pins down that the level filter really reaches the query and that the list refreshes in place. The seed data must contain exactly one first-level unhandled fault for this to hold; 直流输入过压 is already asserted as 一级 in the detail test, which fits. The test name starts with "a1", probably to control execution order, though the test should not rely on order since each test builds its own host.

Edge cases are mostly about timing. The fixed idleFor(100) after clicking a tab or the drawer trigger may be too short if the fragments load asynchronously, so waitUntil stays on every list-count check. No other source file needs to change. The imports only gain MainMvpActivity, and `Fragment` must already be imported for the loop over fragments; I should confirm that.